Registration fails for a six-character password: the form accepts six characters, but the server then refuses with "Пароль должен быть не короче 8 символов." Users meet a rule they were never told about. The server's minimum should match the form's six characters.

Today the client form's minimum and the server's minimum disagree. The form asks for at least six characters, and the server demands eight. So a user who fills the form correctly still gets turned away. The registration tests hide this by using "secret12", which clears both limits. The view-model flow test even asserts the eight-character rejection as expected behaviour. I want one rule, the six the form already states. I'll lower the server's check rather than raise the form's, because the form is the part users actually read. The server-side and stub changes are in other files. I'd still check that the stub and the real server agree.

The tests should pin the boundary itself. RegisterJobTest should register with exactly "secret", six characters, and assert that anna.checks("secret") passes. AuthFlowTest should drop the eight-character error step and expect a null submit with a six-character password. Its mismatch case becomes "secret" against "secrex", so both sides are the same length. Login afterwards uses "secret" too.